When a PLAY request goes through the RTSP proxy, the RTP-Info header in the response still carries the backend server's stream URLs. Clients then see addresses they did not ask for and may not be able to reach. Each url entry should point at the proxy instead, with the other per-stream fields left unchanged.

The proxy already rewrites responses in Transform, and the existing tests check this through a helper that builds an OK RtspResponse. PLAY responses, however, pass the RTP-Info header through unchanged. That header is a comma-separated list of streams, and each entry is a set of semicolon-separated fields such as url, seq and rtptime. The url field holds the backend address, for example rtsp://127.0.0.1:8554/stream1m/trackID=1, so the proxy needs a rewrite step for PLAY responses that takes the proxy URI and edits RTP-Info in place.

For each entry I swap the backend base for the proxy URI, keep the track suffix (trackID=1), and leave seq and rtptime exactly as they are. I want to parse the header as a list of entries and fields rather than do a blind string replace, because the entries can appear in any order. I also handle a missing header by leaving the response alone. The call site that handles PLAY responses needs to invoke this. The test should check two streams, confirm that the separators are preserved, and confirm the exact output string.